When a piece of work finishes, the completion notification to listeners uses a generic change-listener callback instead of WorkManager's own execution-listener contract. Completion listeners should be notified through the library's standard execution callback, so they plug into the rest of the work runtime without an ad hoc interface.

Today WorkStartDispatcher implements ChangeListener and reacts in onChanged(Event, boolean) by posting a TaskDispatcher2 (tagged with byte 2) onto its executor. The workDatabase, the event, processor and schedulers go with it. DispatchTask2 walks its listener list, casts each entry to ChangeListener and calls onChanged with the work id and the needs-reschedule flag. The event is really "work execution finished", and androidx.work.impl.ExecutionListener already models it with onExecuted. Keeping a private lookalike means two contracts for one thing, and the generic name hides what the callback means.

I'll have WorkStartDispatcher implement ExecutionListener and rename the override to onExecuted. The body stays exactly as it is. I'm not writing an adapter that bridges ChangeListener to ExecutionListener, because that keeps the duplicate alive. Every class in that listener list has to move together, because DispatchTask2's cast fails at runtime for any listener still on the old interface. Other implementers and registration sites still need a look. A test should check that a finished work id reaches onExecuted along with the correct reschedule flag, and that the dispatch task lands on the executor.